The Robolectric tests for the SDK manager can fail or behave differently depending on run order. A splash screen left over from an earlier test is still treated as the current one. Each test should start with no splash state carried over, so results do not depend on order.

The setup in BtOneSDKManagerTest builds a fresh Activity and SDKInitInfo for each test. It never touches SplashView, which holds a static field named instance. Static state lives for the whole test JVM, so a splash created by an earlier test can still be referenced when the next one initialises the SDK. That Activity is already gone, and the SDK may take the stale splash as still showing. The order-dependent behaviour that follows is the problem.

The field is probably private and has no public reset, so I clear it by reflection, setting it to null before the activity is built. That means init has to declare throws Exception. I keep this out of production code and avoid adding a test-only hook. The same reset belongs in InitReplayTest, and SplashView should join the SINGLETONS list that AccountTestBase probably resets, so every suite starts clean. A test worth having is one that runs after something has shown a splash and still gets a normal init.